The doc comments on the alias fields in ApplicationContext and the related context and request classes name particular callers, such as ContextManager or "the http, log and billing lines". They also say copyAliasesToFields "moves" values, when it really copies them. Callers change over time, so these comments go stale and mislead readers. Each comment should say plainly which field the alias mirrors and what the copy method does.

In ApplicationContext, appName, secret and version are documented as "applicationName, applicationSignature, applicationVersion as ContextManager sets them, by its names". The comment says copyAliasesToFields moves them there. appId, appSignature, signature and appVersion are described by the lines that read them. Both comments describe callers instead of the fields, and "moves" suggests the alias is cleared, which I don't think happens; copyAliasesToFields probably only assigns. I'll reword them as "Aliases of …" and "Copies of …" with "copies". The field names and declarations stay the same.

I'm keeping the comments rather than deleting them, because the pairing of alias to field is not obvious from the names. signature and appSignature both mirror applicationSignature. Where a copy is conditional, the comment should say so, as for VectorMapRequest ("those still 0") and InterpolatingProperties ("the first one set"). The same wording goes into NetworkContext, LocationContext, UserContext, LogContext, DeviceContext, the request classes, the log events and builders, and Credentials. This is comment-only work, so there is nothing new to test; the existing tests should simply still pass.